When an image avatar upload fails, for example because the network call or building the photo part throws, the caller's completion callback never fires. The error is only logged, so the UI never learns the upload ended and may spin or wait forever. A failed upload should report an error status to the callback on the main thread, while cancelled uploads stay silent.

Right now the upload launches on the scope with exceptionHandler and calls repository.uploadImageAvatar with a part built by createPhotoPart. If either of those throws, the exception goes to the handler, which only logs it. onComplete is never called. SupervisorJob keeps the scope alive, so later uploads still launch, but the caller of this one gets no answer. I want a failure to arrive at the callback as Status.Error. The success path already switches to dispatchersProvider.main() before calling onComplete, and the error path should do the same so callers can touch the UI directly.

I'll wrap just the repository call and part creation in a try. I'm not relying on the handler here, because it cannot reach onComplete. CancellationException has to be rethrown before the generic catch. A superseded upload is cancelled on purpose by cancel() and must not report anything. I'll log through Logger2.logException, call onComplete with Status.Error on dispatchersProvider.main(), then return from the launch. The stale comment above the launch also needs rewording. Tests should check that a throwing repository or part creation produces exactly one Status.Error on the main dispatcher, and that cancelling a running upload calls no callback.